The family screens' view models each invent their own names for the same ideas, which makes them hard to read side by side. The requests screen is the worst case: its "initial loading" flag actually means the first fetch has succeeded, and its "incomplete" flag doesn't say which list is incomplete. The shared request helper also takes differently named, differently shaped start and failure hooks from screen to screen. I want one consistent, accurate vocabulary for load, refresh and failure handling across the family screens, with no change in behaviour.

In the requests view model, `load` calls `perform` with `showLoading = false`. It uses an `onStart` hook written as a receiver-style `copy(refreshing = refreshing)` and an `onException` hook that clears `refreshing`. On success it sets `initialLoading = true`, which is the opposite of what the name suggests, because the flag marks a completed fetch. It also sets `incomplete` from `overview.incomplete`, although that flag only concerns the pending requests. The quiet reload path copies the same overview fields but deliberately leaves the first-load flag and `refreshing` alone. `clearSensitiveState` empties `pending`, `handled` and `membersByGroup` and resets the first-load flag, while keeping the incomplete flag and `groups`.

My plan is to line this file up with the shared vocabulary the sibling view models are moving to. The state flag becomes `loaded`, matching the archive screen's rename from `fetched`. The incomplete flag becomes `pendingIncomplete`. The hooks become `prepare`, taking the state explicitly, and `onError`, taking the state and the error, which is the failure-hook shape the other screens already use. Keeping the old receiver-style hooks as aliases would leave two ways to say the same thing, which is what I'm trying to remove. The refresh semantics stay exactly as they are: `prepare` sets `refreshing`, a failure clears it so the indicator can't stick, and only success sets `loaded`. The comments have to say `loaded` as well.

The state class needs the matching renames. Every screen or preview reading `initialLoading` or `incomplete` probably needs updating too, so I still need to check those call sites. Tests should pin down four things. A successful load sets `loaded` and clears `refreshing`. A failed load clears `refreshing` and leaves `loaded` untouched. The quiet reload leaves both flags as they were. Clearing sensitive state resets `loaded` while keeping `pendingIncomplete` and `groups`.